When the Mi ad is requested a second time before the first one loads, the load callback can show the wrong ad worker. Each load should show only its own ad, and old workers should be released. Separately, an ad SDK init failure should be logged with the visible flag turned on.

Right now the load method overwrites the static `mAdWorker` each time it is called. The `onAdLoaded` callback reads that shared field, so it shows whichever worker the latest call stored. If two requests overlap, the earlier listener fires and shows the newer worker, which may not have loaded yet. The earlier worker is also never recycled. I want each listener bound to its own worker. The listener is created inside the `getAdWorker` call, before the result can be assigned, so a plain final local won't work. A one-element `IAdWorker` array lets the anonymous class capture a slot that I fill with the returned worker. Before creating a new worker, I recycle the old one if it is non-null.

Separately, `onSdkInitFailed` passes `false` as the last argument to `ShowLog`. The 4399 init-failure handler changes to `true` in the same pass, so I'm switching this one to match. A test should check that a stale listener's load shows its own worker and not the newest one.